The room entry test checks membership against a room id that does not belong to the seeded "Private Lounge". Its "not in room" check after a wrong password therefore passes no matter what happens. Its "in room" check after the right password looks at the wrong room. The test should check the room it actually enters.

In this test, a wrong password should bring up the "mimacuowu" toast, leave no open room, and leave OMAR[1] outside the room. After the 600 ms pause, a second tap with the right password opens the dialog. The dialog must show "Private Lounge" with the lock icon visible, and OMAR[1] must be inside. Both membership checks ask about "200003". That is probably not the id the seed data gives Private Lounge. If so, the negative check proves nothing, and the positive check cannot hold.

I will point both checks at "100003", which I take to be Private Lounge's id in the fixture. That needs confirming in the seed data. The neighbouring tests are moving off 100002 and 100003: CreateRoomTest now signs in as 10005 and reads back room 100005, and RoomListTest creates 100005. Those moves are what make 100003 dependable here, so they have to land together with this change.

I keep the test's flow and only correct the id. The important part is that the negative and positive checks name the same room. Then the test fixes the behaviour that matters: a wrong password leaves the user outside room 100003, and the correct one puts the user in it.